In the route planner, tapping the start or end field should open the dedicated place-search screen, the same as elsewhere in the app. Today the field just takes typing inline. The search screen should handle entry instead. The keyword the user submits there should come back and be searched in the list for whichever field was tapped. The existing route planner test that picks an end place should follow this flow.

Right now focusing the end field in the route planner only sets mode to "end" and tidies the clear button. Focusing the start field sets mode to "start". Text is typed straight into the EditText, and the planner's list reacts to that. The test's pickEnd helper does the same: it focuses idEditSearchEnd and calls setText with the keyword directly. I want both focus listeners to launch PoiSearchActivity for a result under a new request code. In onActivityResult, the fragment then writes the returned "searchWord" into the end or start field based on mode. Writing it into the field, rather than calling the presenter directly, keeps the existing text-driven search path as the one that fills the list. I still need to check that PoiSearchActivity puts the keyword under "searchWord" when the user hits search on idEditPoi.

The test must now drive the real path. It focuses the end field, asserts that the next started activity is PoiSearchActivity, and builds that activity from the intent. It types the keyword into idEditPoi and fires IME_ACTION_SEARCH. It then feeds the screen's result intent back through receiveResult with RESULT_OK. After that it waits for the planner's RecyclerView and clicks the first row as before. The helper needs the test's activity field, so it can no longer be static.